The dataset accessors on ContentChart are named after a charting library (getJFreeChartDataset / setJFreeChartDataset), yet they only hold the ChartMetadataSet they are given. The name misleads readers and ties every caller to a library it never touches. The accessors should carry a library-neutral name, and every caller should be updated so the code still compiles and behaves the same.

Today ContentChart keeps a private _chartDataset, and its getter and setter are called getJFreeChartDataset and setJFreeChartDataset. A comment has to apologise for the name, explaining that it refers to the charting library but only stores the ChartMetadataSet passed in. I'd rather fix the name than keep the apology. Adding new accessors beside the old ones and deprecating them would leave two names for the same field, so I'm renaming outright to getChartDataset and setChartDataset and dropping the comment. The bodies stay identical.

That means every caller has to move in step. In ChartUtil, setChartProperties uses the getter in the early null-check and to fetch categories or series names for the bar, pie, scatter, line and timeseries branches. Other callers include ContentChartViewProvider, ContentViewUtil, CustomSLOChartProcessor, ContentViewProvider and UIProviderManager, and possibly more. The setter's callers need the same sweep. A project-wide search for the old names should come back empty. Nothing changes at runtime, so the tests only need to pin down that the renamed getter returns whatever the setter stored, including null, which still makes setChartProperties return early.